The crop screen's inner fragment extends a Hilt-style base class whose generic name hides what it is for. Its own doc says it only works as the base of RCCropImageInnerFragment, because inject() casts to that class and any other subclass fails with ClassCastException. The fragment also takes its view through an untyped setup hook and looks the binding up again with dataBind<SmartCropBinding>() in several callbacks. I want the base class to be named for the one fragment it serves, and the fragment to work with a typed SmartCropBinding. The filter dialog, cancel and broadcast behaviour must stay the same.

Right now RCCropImageInnerFragment extends InjectableFragmentBase. That class is a BaseBindingFragment with the component-manager fields attached, and its doc says it can only be used by this fragment. The fragment does its setup in initView(binding: ViewDataBinding) and casts the binding to SmartCropBinding. Elsewhere, in the filter dialog's apply callback, in onCancel, in onShowChanged and in the LiveEventBus filter observer, it calls dataBind<SmartCropBinding>() each time to reach currentVoicePlayView2. The base is already generic over T extends ViewDataBinding, but the fragment never fills in that type, so the typing is wasted and each access site repeats the type argument.

I'll rename the base class after the fragment it serves, since a general name like InjectableFragmentBase invites reuse that crashes at inject(). Then the fragment passes SmartCropBinding as the type argument. With that in place, the callbacks can use the typed binding property, and setup moves to the bindData(binding: SmartCropBinding) override. I still need to confirm that BaseBindingFragment really exposes binding and bindData with those signatures, and when bindData is called relative to initView. I could keep dataBind<T>() and only rename the class, but that leaves the repeated casts and gains nothing from the generic parameter.

Some details need care. Inside bindData, the parameter named binding shadows the property, so the observer lambda inside it captures the parameter. That should be the same object, but I'll check. The (binding as SmartCropBinding) cast becomes redundant and can be dropped or left alone. The dialog callbacks read binding lazily, so they must not run after the view is destroyed. This needs the same lifetime check as the old dataBind() calls, depending on how the base clears the binding. Any other references to InjectableFragmentBase, including generated or injector code, need to move to the new name.

A test should show four things. Applying a filter from the dialog updates currentVoicePlayView2. Cancelling restores the pending bitmap and filter and clears pendingBitmap. Showing or hiding the dialog toggles drawDisabled and updates applyFilterLiveData. A broadcast filter is applied only when it differs from ocrResultBean.filter.